The quality touch listener on the save screen casts `activity.binding` to `SaveBinding` every time it touches the share, export or quality holder. That is noisy and brittle, and it fails at runtime if the binding type ever drifts. The listener should use the activity's binding directly, with a proper type known at compile time. The hit-testing and click behaviour must stay exactly as it is.

Right now `QualityTouchListener` reaches into `SaveActivity.binding` and casts it to `SaveBinding` before every access to `shareHolder`, `exportHolder` and `qualityHolder`. The casts are there because the activity does not expose the binding as `SaveBinding`, probably because it is declared as a looser type. The better fix is on the activity side: type `binding` as `SaveBinding` there so any caller gets it without a cast. Then the listener can drop the casts and the `SaveBinding` import. Adding a local variable holding one cast would only move the problem into this file.

The logic stays the same. Buttons are still tested in the order share, export, quality, using raw screen coordinates together with `lastX`/`lastY`, and only the first holder that `hitTest` reports as hit gets `callOnClick()`. I still need to check `SaveActivity`'s declaration and how the binding is initialised, and whether other files cast it the same way and should drop their casts too. A test should confirm that a touch over each holder clicks only that holder, following that order.